The change-password screen is hard to follow and maintain. Its injected fields use an annotation and a user-orchestrator type whose names say nothing, and its screen analytics event is built from an unclear chain of calls. I want the fragment to use the standard injection annotation, the real user-orchestrator type, and a clearly named screen event. It should match its generated members injector and the sibling wizard screens, and the injection and logging behaviour must stay as they are.

Today `ChangePasswordFragment` marks `userOrchestrator` and `authenticationOrchestrator` with `@getThumbTextPadding`, and it types `userOrchestrator` as `getWrappedView`. In `onCreateView` it calls `inject(this)` and then logs `selectContentView.value(uncaughtException.asInterface.getDefaultImpl())` before it attaches the text watchers. The names are unclear, so nobody can tell that this is field injection or which orchestrator `checkValidations` relies on. `UserOrchestrator` now has a password-match method, which `checkValidations` probably uses, so that field should carry the real type.

I switch the annotation to `javax.inject.Inject` and the field type to `UserOrchestrator`. That only holds together if `ChangePasswordFragment_MembersInjector` changes in step: it must implement `MembersInjector`, hold `Provider<UserOrchestrator>`, and take `UserOrchestrator` in `injectUserOrchestrator`. I leave `authenticationOrchestrator` typed as `MenuItemWrapperICS$ActionProviderWrapper`, because the injector keeps that type too. Widening this to the whole component is a separate step. I also keep `inject(this)` ahead of the watcher setup, since the comment's ordering rule still applies.

For analytics I call `AnalyticsEvents.screenEvent()` rather than rebuilding the event inline. `ChangePasswordActivity` moves to `AnalyticsEvents.backPressed()` and `UserNameFragment` to `AnalyticsEvents.errorEvent(...)`, so the wizard logs through one named place. The new screen event should produce the same event as the old expression, and that still needs a check. A test should assert that after `onCreateView` both fields are non-null and the screen event is logged exactly once. It should also check that typing into either password field runs `checkValidations` without a null orchestrator.